Several feature test classes (sport fitness, acupressure, diet and probably others) each keep their own private helper that collects the visible text of a screen, so the same walk over the view tree is duplicated. I want one shared way, reachable from the common test support class, to list the visible texts of an activity or any view subtree, so the tests read the same way and stay consistent.

Today each of SportFitnessTest, AcupressureTest and DietTest has its own texts helper, taking an activity or a view, and imports ViewGroup (and, in AcupressureTest and DietTest, ArrayList) just for it. The copies may have drifted apart. AppTestSupport already holds the shared tap, follow and waitFor helpers, so the walk belongs there as two overloads: one takes an Activity and starts from its window's decor view, the other takes any View root, so dialogs and single RecyclerViews work too.

The walk recurses depth-first through ViewGroups in child order and keeps a TextView only when it is shown and not empty. That drops hidden rows and blank labels, so containsAll and contains assertions don't pass just because a hidden label holds the text. A TextView is never descended into, which is fine since it is not a ViewGroup. Each test class then imports shownTexts statically, replaces its texts calls, and drops its local helper and the imports it needed. The existing assertions become the checks of this helper.